Pin bounds lookups and place-name lookups go wrong when a pin's sitelink contains characters beyond plain spaces, such as ampersands, accents or other reserved characters. The query sent to the geocoding search should be fully URL-encoded so that every place name reaches it intact.

PinBoundsLoader currently builds a Nominatim search URL by stripping parenthesised text from pin.sitelink and passing the rest through SearchService.encodeSpaces. Judging by its name, that helper probably only handles spaces. Any other reserved character, like an ampersand or question mark, would then go into the q parameter raw and could cut the query short or add stray parameters. Non-ASCII names may also be sent badly. PlaceNameLoader builds the same query in the same way, so it has the same flaw.

I'll switch both loaders to StringUtils.urlEncode from the util package, which I'm assuming does full query-parameter encoding. A small shared utility also means these loaders no longer have to import SearchService just to get an encoding helper. The parenthesis stripping and the other URL parts stay the same. I still need to check how urlEncode encodes spaces, since '+' versus '%20' both work in a query string. A test should pin down that a name with an ampersand, an accented letter and spaces comes out as a single, correctly decoded q value.